Several test classes each build the same list form by hand: a CSV connection, a data set, a detail section and a label bound to the "name" field. They also write their own CSV rows and paste in the same long OOF XML string. ReportLifecycleTest, ViewerRequestTest and ClipReportTest each keep a near-identical copy. When the form layout or the OOF format changes, every copy has to be fixed separately, and the copies already drift in small ways. The tests should share one fixture for the list form, the data rows and the OOF, so each test states only what is special about it.

Right now ReportLifecycleTest.oof builds a CreateReport from scratch. It adds a ConnectionCSV "CSV1" and a DataSetCSV "CSVDS1" with one field "name", then a detail SubSection holding a LabelControl at 0,0,600,50 bound to that field, and marks the label editable. It saves the form to a temp file and writes 30 rows "item1".."item30" as UTF-8. Finally it concatenates an OOF that points the crf at that CSV file, with the encoding, column delimiter and row delimiter params. ViewerRequestTest does the same without the editable flag. ClipReportTest has a two-field variant and its own oof(fileType, formPath, data, outputs) helper. The copies are the real problem, because nothing ties them together.

I want one helper class in the test tree, TestReports, that all of these can share. It needs a listReport(fields...) that returns the CreateReport before saving, so a caller can adjust it. It needs a listForm(file, fields...) that saves it, a rows(n, pattern) for the CSV text, a write(file, text) that returns the file, and an oof(form, data, outputs). ClipReportTest also gets fileConnection and texts from it. ReportLifecycleTest is the one caller that needs to change the form, because its label must be editable. So it calls listReport("name") rather than listForm. It then finds the detail section with findSubSection("본문", 0) and the label with getFindLabel(0, "name"), and sets editable before saving. I am assuming the detail section is named "본문" by default and that the label's name is the field name. I still need to check that the helper names it that way, or the lookup returns null and the test fails with an NPE.

Passing an empty outputs string to oof should reproduce the old XML, which had no output section. The data file is still an anonymous tmp.newFile(), as before, which is fine here. After the edit, imports of ConnectionCSV, DataSetCSV, LabelControl, SubSection and Files go unused. StandardCharsets probably stays, since Base64 decoding elsewhere in the file may still use it, and that needs a look before I drop it.

The tests themselves are the check. The lifecycle tests should still see 30 rows and an editable "name" label in the answers they parse. If the shared OOF differs from the old inline string in any param, the row counts or field values will show it.